In the subject selection screen, the private method that rebuilds the subject list is called `onScaleChanged`, though it has nothing to do with scaling. Several other screens reuse the same name for unrelated work. It should be named for what it does so readers stop being misled.

Today `onScaleChanged` clears `items` and refills it. When `category` is "1" it draws from `CourseDao.listCheckedVideos(UserSession.getUid())`; the other branch probably lists subjects in a similar way. It is called in two places. `loadData` calls it before the adapter is built. `onActivityResult` calls it when `resultCode` is 1, then hands the refreshed list to `subjectAdapter.setItems`. Nothing about it reacts to a scale change, and the sibling activities use the same name for a city request, a countdown request and popup dismissal. So the name tells a reader nothing.

I'll rename it `loadItems`, which describes filling `items`. I prefer this to a shared name or a base-class hook because the sibling methods do unrelated things. Each screen should get its own descriptive name, and they are being renamed the same way alongside this one. The method is private, so only the two call sites in this class change. Behaviour stays identical. A test should confirm that the list still fills on first load and is refreshed in the adapter after a result of 1.